Building the version string can fail when another thread registers or removes a library at the same moment. The provider takes the registry's lock only briefly and builds the text after letting go, so iterating the library set can collide with a concurrent write. Version reporting should stay reliable under concurrent registration.

In LibraryInfoProvider, getVersionInfo synchronizes on registry.libraries only long enough to wrap it in Collections.unmodifiableSet. That wrapper is a live view, not a copy. The call to formatLibraries, which iterates the set, runs after the lock is released. A writer holding the same monitor can therefore change the set mid-iteration, and the reader probably sees a ConcurrentModificationException or a corrupted listing. The smallest fix is to build and return the string inside the synchronized block. The iteration then happens under the same lock that writers use. An alternative is copying the set into a snapshot under the lock and formatting it afterwards. That also works, but it adds an allocation and gains little, since formatting a small set is cheap.

For the test, I build a private LibraryRegistry with 100 entries. A writer thread repeatedly adds and removes an extra entry while holding registry.libraries. The main thread calls getVersionInfo 2000 times, and the test fails if any call throws. An AtomicBoolean stops the writer, and a finally block joins it so the thread never leaks.